The error-listener parameter of `CfgRequest.buildRequest`, and of the sibling request builders, has the misleading name `egetInstanceMenuOpenListener`. It has nothing to do with menus, so it confuses anyone reading or calling these factories. It should plainly say it is the error listener.

Today `buildRequest` takes a context, a domain, a value, a `Response.Listener<String>` and a `Response.ErrorListener` named `egetInstanceMenuOpenListener`. It builds the URL from `SettingsManager`, logs it through `Utils.logError`, and passes both listeners straight into the `CfgRequest` constructor. The parameter's name is unclear. It describes nothing about its role, which is simply the Volley error callback. The same odd name appears in `ChkEpalRequest`, `CmdOPERequest`, `AnlRequest`, `CheckGteRequest` and the other request classes, so I rename it to `errorListener` in each of them for consistency.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the URL construction and logging stay the same. The only thing to check is that every use inside each method body is renamed, which the compiler enforces. No behavioural test is needed. A clean build is enough to show that nothing still refers to the old name.